Callers build panel borders through a class named `Spacing` in the styles package, even though the objects are lines, empty borders and compound borders passed to `setBorder`. The name is misleading next to padding and margin settings. Border construction should read as a border everywhere the panels use it.

Today `PrescriptionPanel2` imports `styles.Spacing` and calls `Spacing.createLine(1, Colors.black)` for the card outline and `Spacing.createEmpty()` for its own border. Other panels, such as `MedicationPanel`, `AdmissionListPanel` and `PatientSearchPanel`, also use `Spacing.createCompound` to put a light gray line on top of a footer. The class is really the border type accepted by `setBorder`, and "spacing" invites confusion with the separate padding and margin calls made right next to it. I will refer to it as `styles.Border` so the code says what it builds.

This is a pure rename at the call sites. The factory methods `createLine`, `createEmpty` and `createCompound` keep their names and arguments, and the widths and colours stay exactly as they are. Local variables like `spacing1` keep their names. Every file that imports `styles.Spacing` has to switch over, including ones I am not editing by hand right now. I still need to check for a clash with `ui.BorderFactory` or any other `Border` in scope. A compile of the whole project is the real test, plus a quick visual check that borders render unchanged.